The process input reader builds GTP responses with its own status-line handling instead of the response type's own parsing. The two can drift, so a reply could be judged successful or failed differently depending on where it is read. Responses should be interpreted one consistent way.

Today, once a block of lines is collected, the reader creates an empty GtpResponse. It finds the first line starting with "=" or "?" and sets success to false when that line starts with "?". Then it adds every line, info lines included. This repeats status-line logic that GtpResponse.parse already owns. I would rather join the lines with "\n" and hand them to parse than keep two copies. That way only one place decides the status, and info lines streamed ahead of it still don't count.

I still need to check that parse really takes the first "=" or "?" line as the status. I also need to check that it keeps all lines in order as addLine did, and whether it strips or keeps prefixes. Its default when no status line is present should match a fresh GtpResponse. A test should cover info lines before a "?" status line giving failure, an "=" line giving success, and the full line content being kept.